Choosing a tour from the tour list should switch to the map tab and open the plan view for that tour. It currently relies on an older return-target object and direct camera field, and the tour pages use a paging type the adapter no longer uses. Bring the tour list in line with the current navigation hand-off and the AndroidX paging data the adapter consumes, so selection and list loading keep working.

Right now, when a tour is picked, TourListFragment launches the select-tour coroutine in the trip view model's scope. It then builds a ReturnTarget for R.id.nav_view_plan_fragment and writes it straight into mapViewModel.mapCamera. Only after that does it call selectBottomNavItem for R.id.mapsFragment. The map side is probably moving to a pending-navigation model. I want to express the plan-view destination as a NavCommand and hand it over through mapViewModel.setPendingNavigation rather than poking a public field. That also covers the ordering: the command has to be in place before the tab switch, and the existing comment already relies on that, so I keep setting it before selectBottomNavItem. I'm passing the destination id with null arguments and false flags. I still need to check what NavCommand's last three parameters mean so the behaviour matches the old target.

The paging observer casts each emission to the old PagedData type. The Kotlin side's submitTours and the new SelectTourSuspend take androidx PagingData<Tour>, so the cast has to become PagingData. Otherwise the adapter hand-off breaks with a ClassCastException. The imports change with it. A test should check two things. First, that selecting a tour leaves a pending navigation to the view-plan fragment before the maps tab is selected. Second, that each PagingData emission reaches the adapter.